In the photo effect screen, the adjusted image built in one rendering step is shown as the preview but is not carried on, so later steps may work from the unadjusted image. Picking a border is also not remembered like other choices. Both should persist.

In the rendering step around the adjustment, I copy dst into a mutable bmOut, draw it through the adjusting paint, and hand bmOut to previewBitmap, but dst itself keeps pointing at the old bitmap. Whatever follows in that routine probably keeps drawing on or returning dst, so the adjustment drops out even though the preview briefly showed it. Rather than rewrite the later code to read previewBitmap, I assign bmOut to both dst and previewBitmap in the same statement, so every later use sees the adjusted bitmap and the two never diverge.

The border listener's onSelectionChanged only writes parameters.borderIndex, while other selections presumably go through storeSelections; I add that call so the border choice is saved like the rest. A test should pick an adjustment, then check the collage photo after apply reflects it, and that a chosen border survives reopening.